Several fields in the SimpleIME keyboard service have names that do not match what they hold: candidateView is the whole input view, capsToggle is the speech toggle, and keyboardFrame is the template frame. This misleads anyone reading the service or its tests. Rename the fields to match their roles, with no change in behaviour.

In SimpleIME, candidateView holds the view the tests attach to the window and treat as the keyboard's root. In KeyboardFeedbackTest, show() detaches it from its parent and adds it to the window manager, and another test finds the search button inside it. The other fields have the same problem. capsToggle starts and stops speech recognition. keyboardFrame and suggestionList serve the template panel. kSize is the height of the emoji tab bar, and languageSwitcher is a TemplateAdapter. The names mislead readers, so I am renaming each field after its role: inputView, speechToggle, templateFrame, templateListView, emojiTabBarHeight, templateAdapter and so on.

This is a pure rename, so behaviour must not change. In this test class only two references need updating, both from candidateView to inputView. KeyboardStartTest and KeyboardPanelsTest need the matching edits. Other code that touches these fields, such as ThemeClickListener, probably needs a look too. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename was complete.